After a device registers with the server for the first time, the SDK keeps using the locally derived device id for the rest of the process. getDeviceId still returns the old value, getSeq stays null, and later requests still send the old id. The registered id and seq only take effect after a restart. Once registration succeeds, the process should use the server's id and seq straight away, both in these getters and in the common request parameters. The network tests should pin this down. They should also confirm that the newest successfully fetched init config is the one that stands in when a later fetch fails.

Today DeviceManager sets sDeviceId and seq once, in its constructor. If DeviceUtil already has a registered device, it uses that device's id and seq. Otherwise it derives an id locally and leaves seq null. On code 0 with non-null data, registerDeviceId saves the bean to preferences and the SD card, then calls initSuccess. It never touches the fields or the deviceId entry in HttpHeaderManager's common map. So a fresh install runs its first session on the local id even though the server has issued a different one. I want the success branch to copy data.deviceId and data.seq into the fields and to push getDeviceId() back into the common parameters through addComHeaderItem. I push getDeviceId() rather than the raw value so the Haima cloud empty-string rule still applies.

The common map is now written from a response callback while other requests copy it in getParamMap. I am making getParamMap synchronized for that reason. Whether addComHeaderItem is guarded on the same lock still needs a check. The class comments that say the fields are fixed at construction have to be reworded.

This breaks an assumption in the first network test. It compared every request's deviceId against getDeviceId() read after registration, but registration now changes that value. It also fired register and initConfig together, so the initConfig request could carry either id. I am capturing the id before anything runs, then running initConfig, waiting for it, and only then registering. Both requests should carry that captured id.

The registration test should then assert three things after the first success: getDeviceId equals saved.deviceId, getSeq equals saved.seq, and the second register request sends saved.deviceId as its parameter. That last check proves the request parameters follow the new id, not only the getters. Separately, I am adding a sequence for init config. The first fetch fails with the game missing. A second fetch succeeds with regPwdRule set to rule-2. A third fetch fails and should report "fail rule-2". That pins down that the most recent saved config, not an older one, is what the failure path falls back on. Whether InitConfigManager already behaves this way still needs a look.